The email confirmation success screen gets its view binding from a class in the bare `bindings` package, apart from the app's `app.dogo.databinding` bindings. The data binding mapper should build that screen's binding from the app package, so that the mapper and the fragments using these bindings agree and the screen inflates properly.

For the `LAYOUT_FRAGMENTEMAILCONFIRMATIONSUCCESS` case, `DataBinderMapperImpl` checks that the tag is "layout/fragment_email_confirmation_success_0" and then constructs `FragmentEmailConfirmationSuccessBinding`, imported from `bindings`. Any other tag throws the IllegalArgumentException saying the tag for fragment_email_confirmation_success is invalid. I want the mapper to construct `ToolbarLayoutBinding` from `app.dogo.databinding` instead. I'll replace only the import and the constructor call in that case and keep the tag check and error message as they are. The neighbouring imports from `bindings`, such as `FragmentDogInviteBinding` and `FragmentEmailConfirmationFailedBinding`, stay for now.

`EmailConfirmationSuccessFragment` is moving to `SimpleToolbarBinding`, which is not the same name as `ToolbarLayoutBinding`. It is unclear how the two relate, so I still need to check that the class the fragment inflates matches what the mapper returns for this layout. A test should inflate with the valid tag and assert that the returned binding is a `ToolbarLayoutBinding`. It should also assert that a wrong tag still throws the same exception.